In the friend list, a friend's checkbox can show as unchecked even when that friend is checked. This happens because rows drawn before the check flags are filled are left unchecked. Every row should show its correct checked state from the first draw, without tests having to sleep and wait for it.

Right now syncCheckedStates starts a new Thread running FriendCheckSyncTask, and the sync task fills checkedStates in the background. getView only sets the checkbox when position < checkedStates.size(). So any row drawn before the thread has reached that position is skipped and appears unchecked. The flags are also read on the UI thread while another thread writes them, with nothing coordinating the two. I could add locking, or notify the adapter when the thread finishes. The simpler fix is to call run() on the task directly on the calling thread. Then only the UI thread ever reads or changes the flags, and they are complete before any row is drawn.

The size guard stays in getView, so a position that still has no flag is left unchecked rather than failing. I'll update that comment. The Thread.sleep(50) in the test's row helper exists only to wait for the background thread, so it should go. The test should pin down that a row fetched straight after setup already shows its flag. Running the task synchronously probably costs little for typical list sizes, but that is worth a look.